In FeedJobsTest, the comment-delete step lets the fake server answer while the tap on the delete menu item is still being handled. A real network reply never arrives that fast. The test should model that timing, so a race in how the comment count and list update after a delete is not hidden.

Today the test calls menu(rowAt(list, 1), R.id.menuDelete, R.id.ivMore) and then waits for CommentFragment.commentCount to reach 2. Nothing stops the in-process server from handling the delete and replying inside that call, before the tap's handler returns. The client code then sees its reply at a moment a real network would never produce. That can hide ordering problems, for example state the handler sets after issuing the request being overwritten by the reply or overwriting it. I want the reply to come only after the handler has finished.

The store already exposes a lock, and the server probably takes it to serve requests. Holding server.store().lock with Kotlin's withLock around the menu call makes any request made during the tap block until the handler is done. Adding a delay would not prove the ordering. Changing the client would not fix the test's timing. The waitUntil and the assertions on the remaining comments "Lovely light" and "Any bears?" and an item count of 2 stay as they are, so they still pin down the outcome. I need the kotlin.concurrent.withLock import. I should also check that the menu call does not itself wait on the server while the lock is held, or the test will deadlock.